The database module expects to get each schema migration (1→2 through 8→9) by name from DatabaseMigrations, such as migration1To2. Today the object only offers getter functions like getMigration1To2(). The lookups therefore fail and the database cannot be built with its migration chain. The migrations should be reachable under the names the module already uses.

DatabaseMigrations is a Kotlin object. It holds the Room migrations in private-looking constants such as MIGRATION_8_9 and hands them out through functions named getMigration1To2() through getMigration8To9(). DatabaseModule refers to them as properties named migration1To2 and so on, probably from Java or through JVM-level names. No such members exist, so that code does not resolve. I could rewrite every call site, but other modules may depend on the getX functions. A read-only val with a custom getter would clash at the JVM level with the existing getMigrationXToY method signatures. Pinning each getter with @get:JvmName to the bare name avoids that clash and keeps the old functions unchanged.

Each property just delegates to the matching function, so both routes return the same Migration instance. I still need to check how DatabaseModule consumes these names. A test should build the database through DatabaseModule and confirm the full chain 1→9 applies. It should also assert that migration8To9 and getMigration8To9() return the same object.